The bookmark-list tests drive the action bar by passing a fake menu item straight into onOptionsItemSelected. That goes around the real toolbar, so the tests still pass when an edit or delete action is not actually on screen or does nothing when tapped. They should tap the real action bar items the way a user does. The search screen also needs a test that its filter action opens the filter panel, which starts out hidden.

Today MyListTest builds a RoboMenuItem for R.id.action_edit and R.id.action_edit_delete and hands it to list.onOptionsItemSelected. That only checks the handler. It never checks that the activity inflated those items or that they are reachable on the toolbar. StudyTest has the same pattern, sometimes through shadowOf(list).clickMenuItem. I'm switching both files to a shared TestHost.tapAction helper. It settles the main looper first, because the menu is probably built after a deferred invalidate, and then finds the item's view by id and performs a click. With that, a missing or mis-wired item fails the test instead of being faked. Once no test uses the RoboMenuItem import, I drop it.

For search, the filter item's action view is a frame that wraps cart_badge, so the filter menu id has no plain clickable view. I reach it through the badge's parent and click that. The test should pin three things: linearLayout_search_filter is GONE at first, it is VISIBLE after the tap, and onBackPressed comes before the existing cell assertions so the open panel doesn't interfere with them. Whether back only closes the panel or leaves the screen, and whether the frame's click is wired to the filter toggle, still need a look in the activity code.